The layout code in EncoderNikonAFormatRotaryPanel still uses a bare integer 2 as the alignment argument in two places: once in the vertical group that holds titleLabel, and once for countsTextField. Anyone reading the panel has to know what 2 means in the org.jdesktop.layout GroupLayout API. The same clean-up is going on across other panels. The goal is for these layout calls to name their alignment so the code reads plainly. The panel must look and behave exactly as it does now.

In EncoderNikonAFormatRotaryPanel, the vertical group begins with createParallelGroup(GroupLayout.LEADING). The sequential group that starts with addContainerGap() and titleLabel is then added with a raw 2 as its alignment. In another part of the layout, countsTextField is added to a LEADING parallel group with the same literal 2, next to turnsTextField. Everywhere else the code already writes GroupLayout.LEADING, GroupLayout.BASELINE, GroupLayout.PREFERRED_SIZE and so on. That makes these two magic numbers the odd ones out. In this API, 2 is the trailing alignment, and the related files use the same mapping: the Yaskawa panel changes 2 to GroupLayout.TRAILING in its matching vertical group.

My plan is to replace each 2 with GroupLayout.TRAILING. I will not alter the structure of the groups or change any alignment. The aim is readability, not a different layout. The second call spells out the full org.jdesktop.layout.GroupLayout path in its other arguments. GroupLayout looks to be already imported and used unqualified in the first hunk, so the short form should compile. Even so, I want to check that the import covers that part of the file. I will leave the fully qualified names next to it alone so the change stays small.

The key check is that the constant's value really is 2, which means runtime behaviour does not change. If it were anything else, the title group or the counts field would shift its alignment. To test this, I would compare the panel's preferred size and the component bounds before and after. At minimum I would open the panel and confirm that titleLabel and countsTextField sit where they sat before. Other literals in this file may still need the same treatment and are worth a look.